The request-type codes passed to requestTask are raw integers such as 1048577 that are scattered across many activities. Nothing at the call site says which backend operation a number means. The same values are also matched by number in SmqActivity's response switch, so a typo or a drifting value can silently send a request down the wrong response path. These call sites, including BatchInfoActivity's four scan-operate requests, should refer to the request types by meaningful shared names. Behaviour must stay exactly the same.

Right now BatchInfoActivity calls requestTask with 1048577 from four places: the batch info click, the sure-button branch when a collect type is set, and both sides of the confirm dialog, which set collect type "O" or "P". The same number is used in InspectionCompeletSelect, VerifyPackageInfoList, DeductionBeginTask, DeductionComplement, SubPackageSelect, SubPackageRemoveOutItem and SubPackageSteps. SmqActivity's response handler matches a group of such numbers, 1048577, 1048581 through 1048584 and 3145729 through 3145731, to route replies into scanOperateResponse. The link between sender and handler depends only on people typing the same digits, and the numbers mean nothing to a reader.

The project's Constant class in com.gardania.sellerwho is the natural home for these values, so I'll refer to named entries there. In BatchInfoActivity that means 1048577 becomes TYPE_SCANOPERATE. Elsewhere 1048581 becomes TYPE_GET_ORDERLIST, 1048582 becomes TYPE_RETURN and 1048583 becomes TYPE_GET_LAST_STEP. SmqActivity's switch should use the same names. I'll check that every entry the switch uses holds its exact current value and is a compile-time constant; if one is not, the case labels won't compile. I'm not introducing an enum or a per-screen wrapper. requestTask and the switch both take a plain int, and a named constant is the smallest change that keeps the signatures as they are.

Every touched file needs the Constant import. The javadoc in InspectionAddPackage cites the numbers directly and should be reworded to use the names. The risk is a constant whose value doesn't match the literal it replaces, which would quietly change routing. A useful test asserts each constant's numeric value, for example that TYPE_SCANOPERATE equals 1048577. It should also check that a response tagged with any type in the group still reaches scanOperateResponse.